The member search in the add-members-to-meeting list misbehaves. Filtering writes to the adapter's shared filtered list while the filter is still running, before results are published. The displayed list can then change under the RecyclerView and flicker or crash. The adapter's visible list should change only when results are published.

Right now `performFiltering` assigns `itemsFiltered` directly. On an empty query it gets `items`, otherwise the newly built `filteredList`. It then hands that same field back through `FilterResults.values`. `performFiltering` runs on a background thread for Android's `Filter`, so the adapter's backing list is swapped off the main thread. That probably happens while the RecyclerView is laying out or binding against the old size, and the change arrives without any notify call. That is a classic source of inconsistency exceptions.

The fix is to compute into a local `List<TeamMember>` and return only that in `filterResults.values`. The prefix matching itself stays as it is. `publishResults` presumably already assigns `itemsFiltered` from the results and notifies, but I still need to confirm that it does. Otherwise the list would never update. I'll keep the empty-query case returning `items` itself rather than a copy, matching the current behaviour. A test should check that `itemsFiltered` is unchanged after `performFiltering` and changes only after publishing.